The screen fragments set up the shared toolbar with bare numbers such as 0, 5, 6 and 1. Nobody can tell which button or navigation style each number means without reading MainActivity. Readers should be able to see at a glance which toolbar element each call shows or hides.

PrefsFragment configures the toolbar in two places. In onCreateView it calls setToolbarButtonVisibility(0, true), then (5, false), then setToolbarNavigation(1). In onPrepareOptionsMenu it hides 5 again. The other fragments use the same numbers, and their comments guess at the meaning. One says 5 is an "action button", another calls it "button 5". The integers carry no meaning, so they drift from the truth. Going by the other screens, 5 is really the options menu, 0 is a hide-all reset and 1 is the close-style navigation.

I'll use named static constants on MainActivity instead: tbButtonHideAll, tbOptionsMenu and styleClose. I'm keeping plain int constants rather than introducing an enum. That way setToolbarButtonVisibility and setToolbarNavigation keep their int signatures, and every fragment can be converted the same way. Nothing changes at runtime provided the constants hold the same values as the numbers they replace, and that's the main thing to verify in MainActivity. The sibling fragments get the same treatment, and stale comments that mention numbered buttons get rewritten. A test should check that the preferences screen still hides the options menu and shows the close navigation.